The parsers in this package read Lottie JSON through a homegrown reader type, JsonReader2. Its option and token nested types have drifted into several names that mean the same thing: JsonNames, JsonReaderOptions, Options and Token2. The parsers should all use the single streaming reader that Lottie itself provides. That way they share one option type and one token type, and they can be handed the reader Lottie already creates.

Right now StreamParser declares NAME_OPTIONS and TYPE_OPTIONS as JsonReader2.JsonNames, and its parse and parseItem take a JsonReader2. Its neighbours do the same job under other names. ElementParser and PointFParser2 use JsonReader2.JsonReaderOptions, VectorPathParser uses JsonReader2.Options, and PointFParser2 compares against JsonReader2.Token2. The calls the parsers make (beginObject, hasNext, peek, selectName, skipValue) look like Lottie's moshi-derived JsonReader. So instead of making JsonReader2 consistent with itself, I'm switching to com.airbnb.lottie.parser.moshi.JsonReader, with JsonReader.Options for the name tables and JsonReader.Token for peeks.

In StreamParser the change is only in types: the import, the two option constants, and the two method signatures. The option strings and the method bodies stay the same. The same swap has to happen in every parser and every caller in the package, or some calls will no longer type-check. After that I should check whether JsonReader2 is still used anywhere before removing it. A test should feed a small JSON object through parse. It should confirm that an empty object still produces a KeyframePropertySet with all-null fields, and that selectName indexes map the same way they did before.